Many of the map helper names used by the main game screen describe something other than what the code does, and this makes the game loop and input handling hard to follow. The screen-to-tile and tile-to-screen conversions carry each other's names. Opening a panel by id is called "draw". Changing the player's money is called a score change. The door animation state is named as if it were map loading and scrolling. Several "close this menu" actions have generic or wrong names. I want these members renamed to say what they do, with no change in how the game behaves.

The screen logic calls into TileMap all the time, and many of those calls are misleading. unpackTilePosition takes the cursor's screen coordinates and returns a packed tile, which callers split with % 128 and / 128. packTilePosition does the reverse: it takes a unit's tile column and row and returns a screen position that callers decode with % 8192 - 4096. So the names are swapped relative to the direction of the conversion. I'll call them screenToTile and tileToScreen. That way the direction is in the name and no one has to remember which one "packs".

Other names are wrong in the same way. drawPanel(id) opens a numbered panel in response to game events, so showPanel fits better. addScore is used to subtract daily costs and wages and to grant 5000 from a cheat, so it changes money, and addMoney is the right name. In the turn update, mapLoaded is cleared before the units are updated and then checked afterwards. When it is set, sound slot 13 is queued at frame zero, and scrollBase is counted up and clamped at 2. Otherwise scrollBase is counted down and clamped at 0. That pattern is a door animation, so the names become unitAtDoor and doorFrame. The related fields in TileMap get door names too: markCol/markRow become doorCol/doorRow, and the queue arrays become doorTiles.

The menu-closing calls are the ones most in need of names. The back handler calls clearPendingFlag for the building menu, clearSelectFlag for the research list, syncViewState for the staff list and resetHud for the look editor. Each of these gets a close name for the thing it closes. handleAction runs when the meter is idle to confirm a panel, so it becomes confirmPanel. updateAction commits a placement. applyPending runs when the placement variant is cycled, so it becomes refreshPlacements. clearAttackState ends place mode, so it becomes endRelocate. findRoadEnds works out the corners of a building under the cursor. loadTileStats and updateSelection run when a tutorial step advances, and updateSelection also runs before maps load, so they become loadStepGoals and applyStepSettings. isOccupied decides whether the placement overlay shows a tile as valid, so it becomes isPlaceable. The five int[6] style arrays that are re-created at level start are used as ScrollPanel item styles for gaps, section gaps, bars, separators and a slider, so they are renamed to match.

I'm renaming rather than adding wrapper methods or comments because the old names would stay in the way and could be picked up again. A plain rename keeps every call site identical apart from the identifier. I'm not changing any logic, constants or argument order.

The risky part is the pack/unpack swap. If I rename mechanically I could get the directions crossed, so I'll check each call site against how its result is decoded. Panel ids, flag values and clamps stay exactly as they are. BattleMenu and MapRenderer also use several of these members, and so probably do other files. Every reference has to be updated so the build succeeds, and the new names must not collide with anything already in TileMap.

For verification, the project should compile with no remaining references to the old names. A short play session should behave exactly as before. I'll check three things in particular: cursor-to-tile picking lands on the same tiles, the camera still centres on the player unit, and the door frame still counts up to 2 with the sound playing once. Daily costs should still be deducted, and each back action should still close the same menu.